On Android 10 and later, an incoming doorbell call notification should open the ring live-play screen over the lock screen. The platform drops the full-screen intent, though, when the app does not request USE_FULL_SCREEN_INTENT, so callers may miss the ring. The app should request that permission, and the ring test should fail if it is missing.

Right now the push receiver test checks three things about the ring notification: exactly one is posted, it has a fullScreenIntent, and that intent opens RingLivePlayActivity with the device ID extra. None of the three looks at the app's requested permissions, yet on a real Android 10+ phone the full-screen intent is dropped unless the app requests USE_FULL_SCREEN_INTENT. The platform enforces this and Robolectric does not model it, so the test gives false confidence.

I plan to declare the permission in the manifest and add an assertion to the same test. The assertion reads requestedPermissions from the PackageManager with GET_PERMISSIONS and checks that android.permission.USE_FULL_SCREEN_INTENT is in the list. This matches how the new XMPP and battery-exemption tests check their manifest permissions. I'll put it directly after the fullScreenIntent check and comment it, so the intent and the permission it needs are read together. The manifest entry probably belongs in whichever module merges into the app, and that still needs a look.